The challenge dialog's player list goes wrong in three ways. Leaving the app and coming back shows the first page of players again below the rows already there. Opening the dialog or pulling to refresh can load a second page before the first has arrived, so the list starts with more rows than one page and out of order. Scrolling to the end of a search replaces the matches already shown instead of adding the next page after them. The list should always show players from the first on, each once and in order, and the same should hold for searches.

In ChallengeDialog, onStart requests page 1 again every time the dialog returns to the foreground, but it keeps listData. The returning rows are appended after the old ones, so the first page appears twice. Refresh does clear listData and calls notifyDataSetChanged before getListOfPlayer. But the emptied list, which is laid out even while hidden, then shows only the footer. The footer's onScroll sees the end of the list and asks for page 2 because LoadingMoreData is still false. Page 2 can land before or alongside page 1. In the result handler, a non-empty Filter always clears listData, so every search page, including the second, replaces what came before.

The fix stays with the existing guard rather than adding a new mechanism. Wherever the list is emptied to wait for page 1, in onStart and in refresh, I clear listData, set LoadingMoreData to true, and notify the adapter before requesting the page. The footer's onScroll then does nothing until the page arrives. For filtered results, I clear only when the footer's tag, which carries the page being loaded, is 1. Later pages of a search append like unfiltered ones. I still need to check that LoadingMoreData is reset when the page-1 response arrives on every path, including errors. If it isn't, the list could stay stuck without ever loading more.

The tests have to behave like a person would. Instrumentation may not leave the screen in touch mode, and outside touch mode a ListView can follow its footer and trigger loads no user would. So the sign-in helper puts the instrumentation into touch mode first. A small check, inOrder, asserts that there is at least one row and that row i carries "no" equal to i + 1, so both duplicates and out-of-order pages show up.

I want three tests. The first leaves and returns through AppHost, waits until the list is shown and everything settles, then checks the order. The second adds 30 extra players so more than one page exists. It asserts exactly 10 rows after opening and again after onRefresh, then checks the order. The third adds 12 players sharing a name with the test's suffix and searches for it. It waits until the first row's "no" is above 1, meaning the filtered page has replaced the unfiltered one. Then it scrolls to the last row, waits for the count to move off 10, and expects 12, not a replacement page of 2.